Members who run more than one store are not properly served in two places. When one of them opens a coupon link, the coupon should be claimed for each of their stores, and "我的优惠券" should group coupons under a row per store that can be opened to show that store's coupons. And when such a member adds a commodity to the cart and picks their second store in the cart dialog, the item must land in that store's cart only. Both behaviours need tests so they cannot quietly break.

Today `couponsAreClaimedAndListed` does two jobs with the default member. It claims a coupon in the coupon centre and checks that "未使用(n+1)" appears in `DiscountCouponActivity`. Then it opens `GetCouponActivity` from a coupon link for sid 503 and only checks that `/promotion/api/coupon/myList?status=1` contains `"couponsId":503`. That member has one store, so nothing exercises the per-store grouping in the coupon list. The coupon model and the store title row are becoming expandable: `MultiStoresCouponInfo` now returns its `promotionCouponsHistoryVos` as children, and `MultiStoresCouponTitleItem` toggles on click. So the test should check what the member actually sees.

I am splitting the test. The coupon-centre count check stays with the default member. The link part moves into a new test, `linkCouponIsClaimedAndListedPerStore`, which signs in as hc0002, the member with two stores. After tapping the claim button it waits for the "恭喜您,领券成功" popup through `AppHost.latestPopup()`. A single `myList` call probably no longer tells the whole per-store story, and the popup is the member's own confirmation.

For the listing, the test opens `DiscountCouponActivity` and reaches the inner `RecyclerView` through `Shop.field` on `mAdapter.getCurrentItemViewHolder(0)` and its `mRecyclerView`. It taps the "康健药房(光谷店)" row with `ShopOrderTest.row`. After that it expects exactly four rows, in this order: 东风店, its "全场通用" coupon, 光谷店, its "全场通用" coupon. Not every row may be laid out at once, so for each adapter position I scroll to it, idle briefly, and read the texts of the view holder at that position. Checking the order matters because it proves each coupon sits under its own store rather than in one flat list. Whether the first store starts expanded is an adapter detail that I still need to confirm. The expected order pins down the state the member ends up in. The new import for `RecyclerView` comes from this test.

The second new test, `cartDialogAddsToTheChosenSecondStore`, covers the cart side. Signed in as hc0002, it opens `CommodityDetailsActivity` for sid 10002 and checks that "感冒灵颗粒" shows, then taps `lay_addToCar`. The store choice happens in a Flutter page, so the test takes the arguments of the last route from `FlutterBoost.instance().getOpenedRoutes()`. It puts into them a `selectedStores` list holding a `StoreData` with userSid 2002. It then sends that back as `map_data`, together with `commodityNum` 2, through `onActivityResult` with request code 888, the way the Flutter page would answer. I reuse the real route arguments instead of building a map by hand, so whatever else the activity passed to the dialog comes back unchanged.

The assertion has to guard both directions. First it waits until `/order/api/cart/list` shows `"userSid":2002,`. Then, for every store in the cart list, product 10002 must appear in that store's cart exactly when the store's userSid is 2002. That catches the likely failure where the line goes to the default or first store, or to both.

The other changes this rests on are the expandable coupon model and title item. They also need hc0002's two stores and its 全场通用 coupons in the test data, and `ShopOrderTest.row` must be reachable from this class. I still need to check those against the rest of the project.